The "manage subscription" button sends users to the Play Store subscriptions page for a hardcoded package name. If the installed app's package differs, the page lists the wrong app's subscriptions. It should list this app's own subscriptions, whatever package it is installed under.

Today the default branch of ManageSubscriptionClickListener builds the Play subscriptions URL with a literal package id in the query string. Case 0 goes back via an unclear helper call, V2.f_2.j(fragment).p(). Because the package parameter decides which app's subscriptions the page shows, a fixed string breaks as soon as the application id differs, for example in another build flavour. I will read the id at runtime from fragment.requireContext().getPackageName(), so it always matches the installed app. I prefer this to a build-config constant because it needs no extra plumbing. requireContext() is fine here because a click only happens while the fragment is attached.

While I am in this file, I will switch the back navigation to NavigationHelper.getNavController(fragment).popBackStack(), matching how other screens are moving to NavigationHelper. That needs the navigation import. A test should check that the launched VIEW intent's URI carries package equal to the context's package name, and that case 0 pops the back stack.